The encrypt and decrypt helpers in AuthKeyManager write the actual data contents to the logs: the decrypted text after a successful decrypt, and the input before encrypting. Plaintext should stay out of the logs, while the success and failure messages stay useful for debugging.

Today decryptData calls LogUtils.logPair with the full decryData string once result.success is true. encryptData already masks the authKey as *** but interpolates $data directly into its BeautyLog.logInfo message. Both places print the content a caller may be trying to protect. The return values and the control flow are fine; only the logging needs to change.

For the decrypt success path I switch to BeautyLog.logInfo with the "AuthKeyManager" tag, which the failure branch already uses. I log only the length, written as decryData?.length. That still shows something came back without showing what it was. I use the safe call because decryData is probably nullable, and a null result then logs "null" instead of crashing. For encrypt I mask the data the same way the key is masked. The LogUtils.logPair call that prints the encrypted output still needs a separate look. A test should capture the log output and check that a known plaintext never appears in it. It should also check that decryptData and encryptData return the same values as before.